The export bottom sheet still imports Function0, ValuePair and Intrinsics from bare packages (functions, lang, runtime) instead of the Kotlin standard library types the rest of the app is moving to. It also calls updateProgress on the Material LinearProgressIndicator, which is not that widget's progress API. Callers are moving to a shared setProgress(progress, max) naming. The sheet should use the standard Kotlin types and correct indicator calls so it compiles against the real libraries and keeps showing the export progress and maximum.

Right now ExportBottomSheet keeps its cancel callback as a Function0 and its last progress as a ValuePair, both from bare packages, alongside an Intrinsics import from runtime. setProgress stores the values boxed so onViewCreated can reapply them after the view is recreated; there it reads the public fields first and second. The indicator itself is driven with setMax followed by updateProgress(progress). updateProgress is not the progress setter that LinearProgressIndicator offers, so that call is probably wrong.

I'm switching to kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.jvm.internal.Intrinsics, the same types other files are adopting. ResultHandler now implements Function1 and returns Unit.INSTANCE, for example. kotlin.Pair exposes getFirst() and getSecond() to Java, so the reapply path in onViewCreated has to use those getters, keeping the casts to Number. The constructor call stays the same apart from the type name, and the values are still boxed with Integer.valueOf. On the indicator, setProgress(progress) replaces updateProgress, and setMax stays as it is. I'm not adding a wrapper or keeping ValuePair around alongside Pair. The field is public, so anything outside the class that reads progressValues would break on the type change, and that still needs a look across the project.

Edge cases: a null progressValues still skips the reapply, and null views still leave the indicator and text untouched. A test should call setProgress before the view exists and check that onViewCreated applies the same progress and max. It should also check that a live call updates the indicator's max and value and the progress text.